Order product entries can't be filled in the straightforward field-by-field way the order screens use for other beans, and they have nowhere to hold a product's unit price or total amount. Order screens, such as the insurance add-on, need to build complete product lines with these values.

Today OrderProductDetail keeps every field private behind getters and setters. Its fields are productID, productType, ProviderID, productUnit, travelActivityCode, quantity, profit, style, startUseDate and name. It has nothing for price or amount. The order screens, starting with addInsurance in OrderNewActivity, are moving off the nested OrderToJsonBean.ProductList and onto this class. They fill product lines by assigning fields directly. That fails against private fields, and the price and amount values have no field to go in.

I'll make the fields public and add two string fields, one for price and one for amount. Routing every assignment through setters would also work, but callers already assign directly. The field names must not change, because a serializer that binds by field name produces the JSON keys from them. That matters most for the capitalised ProviderID. The new fields stay strings like quantity and profit, so callers must parse before doing arithmetic. A test should serialize a populated instance and check the exact keys, including ProviderID and the two new ones. It should also check how unset fields come out. Remaining uses of OrderToJsonBean.ProductList still need a look.